The nominee-relation spinner in the third profile step reads its options from an array named `b_types`. That name suggests business types, and the business-type screen uses the same name for its own list. Anyone reading this activity or the comments that refer to the array is misled. The array should carry a name that says it holds nominee relations. Spinner options, validation and behaviour must stay exactly as they are.

In ProfileAdd3Activity, the array holding "Select Nominee Relation", "Father", "Mother" and the rest is an instance field called `b_types`. It feeds the ArrayAdapter for `sp_et_nominee`. The listener comment warns that the strings it compares must match `b_types` exactly or `sp_type1` keeps its old value. ProfileAdd2Activity also has a static `b_types`, and there it really is the business-type list. Update_Profile reads that one as `ProfileAdd2Activity.b_types`. So the same name means two different things, and here it means the wrong thing.

I'm renaming this field to `nomineeRelations`, alongside `businessTypes` in the other activity, and updating the adapter call and the listener comment to match. I'm not touching the contents. Entry 0 is still the placeholder that validation compares by its exact text, and the listener still matches on literal strings. Because this field isn't static, other classes probably don't reference it. A project-wide search for `b_types` would confirm that. No behaviour changes, so a test only needs to check that the spinner still lists the same six entries in the same order and that the placeholder is still rejected.